Every click handler and helper around the participant meeting screen casts the activity's presenter to MeetingRoomAsPartPresenter before use, often several times in a row. These casts clutter the code. They also move a type error to runtime: if the presenter were ever some other type, a button tap would crash with a ClassCastException instead of the build failing. The participant activity only ever works with this one presenter, so its presenter should be usable directly, with the compiler checking the type. Null handling and what each control does must stay exactly as they are.

In ControlClickListener, each action branch reads activity.presenter and immediately writes "as MeetingRoomAsPartPresenter?". This happens in the front-camera toggle, the microphone toggle (4), the local-publishing toggle (5), the camera toggle (6) and the share branch. Several branches cast once into a local and then cast again on every later call instead of reusing that local. The same pattern runs through MorePopVoiceModeListener, MorePopSpeakerListener, MorePopHandRaiseListener, DelayRunnable, TrafficStatsTask and the companion helpers in MeetingAsParticipantActivity. A comment in showMorePopup even notes that a presenter of another type fails the cast. That is the real cost: the type is only checked when the code runs.

The cause is that callers see presenter through a wider declared type than the one this activity actually uses. MeetingAsParticipantActivity already extends BaseActivity with MeetingRoomView and, probably, MeetingRoomAsPartPresenter as its type arguments. So the property should be able to carry that presenter type, and I still need to confirm how BaseActivity declares it. Once activity.presenter resolves to MeetingRoomAsPartPresenter?, every cast is redundant and I can drop them mechanically.

I considered switching to "as?" safe casts. That would silently turn a wrong type into null and skip the action, which hides a problem instead of surfacing it. I also considered leaving the casts in place, which keeps the runtime risk and the noise. Relying on the declared type gives a compile-time guarantee. If the property is not actually typed that way yet, the build breaks at every call site, and that is the check I want.

I am deliberately not touching null semantics. The "?." chains stay. The "!!" on micEnabled, localPublishing and videoEnabled stays, and so do the "?: throw NullPointerException()" reads in the voice-mode and speaker listeners. Front-camera still flips autoRotate before looking at the presenter. Hand raise still sends and logs nothing when the presenter is null. is_host and room_id in the bundle still come out false and null without a presenter, and showMorePopup still defaults to enabled. The double reads (a local named presenter followed by fresh activity.presenter?. calls) could be tidied up, but doing so is a separate decision and is not needed here. In showMorePopup I will trim the comment so it no longer talks about a failing cast.

Tests should pin down that behaviour is unchanged. With a real presenter, each ControlClickListener action should call the same presenter methods with the same arguments as before: enableMicrophone(true, false, true) and switchMicrophone(true) when the mic is off, setLocalPublishing toggling on localPublishing, and enableCamera plus switchVideo on videoEnabled. With a null presenter, the branches that already threw should still throw NullPointerException, and the hand-raise listener should still send nothing. Beyond that, a successful compile across all the touched files is itself the main guard. It proves the presenter is statically known to be MeetingRoomAsPartPresenter everywhere these listeners use it.